The search panel behaves backwards: an empty search field shows nothing, while typing just "#" lists every phrase. An empty field should list all phrases and a bare "#" should find nothing. Also, pressing Back while the navigation drawer is open should close the drawer first, not the search panel or the activity.

Today searchPhrases returns an empty list as soon as the query is empty, before it opens the database. When the query is "#" and no catalog is given, the text condition and the catalog condition are both empty. The code then sets condition to "1" so the SQL stays valid, and that lists every phrase. To swap the two cases, I drop the early return on an empty query. The query-building code in between probably turns "" into a match-everything condition, and the new test expecting 39 results for ("", "") depends on that, so I need to confirm it. When both filters end up empty, as for a bare "#", I return the empty list instead of forcing "1". That exit comes after openDatabase, so the connection stays open until the next call or close, and I note that in a comment. The doc comment needs updating too.

In MainActivity.onBackPressed, I check drawerLayout.isDrawerOpen(drawerView) before searchShown and close the drawer in that case. Tests should pin four things: "#" alone returns nothing, "" returns all 39, "#" with "Chào hỏi" still returns 7, and Back closes the drawer, then the panel, and only then finishes the activity.